When a user opens login from Home's 我的 tab via 立即登录, the login screen asks for phone-state permission in a dialog. If the user closes that dialog with its × and grants nothing, touching 《隐私政策》 in the phone-login area should still open the privacy policy. A user who declines a permission must still be able to read the policy they are being asked to accept. Nothing covers this path today, and it needs a regression check.

The login tests I have so far check things like the back button's touch size and that touching it finishes the activity. None of them reaches login the way a real user does, from MainActivity's 我的 tab, and none dismisses the phone-state dialog before using the screen. After declining, the login screen might be left without its policy link wired up, or a click might be swallowed. I also have to watch for the xUtils click guard: it drops a click that follows another within 300 ms. So before I touch the dialog's close button I wait a little over that, 350 ms, otherwise the × would be ignored. Better fake time would be cleaner, but this debounce probably reads wall-clock time.

I want the test to run through the real path rather than start UserLoginActivity directly, because the dialog shows on entry. I use the Screens helpers: touchTab, waitFor on "立即登录", next to get the launched UserLoginActivity, and touch to send real touches. I get the dialog from ShadowDialog.getLatestDialog and close it through R.id.iv_close. Then I touch the "《隐私政策》" text inside R.id.ll_phone_login. The test runs at w360dp-h640dp-xxhdpi so the touches land in a realistic layout.

The test should pin down three things. An activity is started at all, so I need assertNotNull, and that is a new import. That activity is UserAboutUsActivity. Its "type" extra is 3, which I take to be the policy page.